The registration activities type their result launchers with the unclear c_2 and register them through an opaque p(callback, contract) helper. Nobody can tell what these fields are or how they get wired up. They should read as standard AndroidX activity-result launchers, and they should behave exactly as they do today.

Right now RegSelectModelActivity declares resultLauncher as c_2. It fills that field by calling p with a CallbackDispatcher(19, this) first and a StartActivityForResult contract second, then casts the result. The same pattern shows up in the QR generator, the home chime type screen, the device-code input screen and the barcode scanner. The device-code input screen and the barcode scanner also call .a(intent) to start the child activity. I'll switch the import and field type to ActivityResultLauncher and call registerForActivityResult. That method takes the contract first and the callback second, so I have to swap the argument order carefully. Otherwise each contract could end up paired with the wrong callback.

Registration has to stay in field initialisers or the constructor, before the activity starts. The dispatcher indices also have to stay the same, 19 here and 0 and 1 in the scanner. Every .a(intent) call site becomes launch(intent). This activity may have call sites I still need to track down. A test should launch a child screen and check that its result reaches the CallbackDispatcher with index 19.